When the address list response is accepted but a later entry fails to parse, the screen ends up empty or showing only some addresses. A failed parse should leave the rows already on screen untouched, and only a fully parsed response should replace them.

Right now the response handler clears addressDatas before looping over the "data" array. That list is the same instance the adapter holds. If getJSONArray or any per-item read throws partway through, the catch is reached with the list already emptied or only half refilled. The existing comment promises that a rejected request leaves the rows unchanged, but a parse failure still destroys them. I could copy the old contents and restore them in the catch. It is simpler to build the entries into a local ArrayList first, then clear addressDatas and addAll from it once the loop completes, just before notifyDataSetChanged.

I am keeping the same list instance rather than assigning a new one. That way the adapter's reference stays valid, which the existing comment relies on. An empty "data" array still clears the list, as it should. I'll reword the comment to match. A test should feed a malformed entry and assert that the previous rows and count survive, then feed a valid response and assert the list is fully replaced.